The code that places or looks up this mod's registered blocks wraps every `TraditionalCraftModBlocks.X.get()` in a redundant `(Block)` cast. This makes the lines noisy and leaves imports that exist only for the casts. The goal is clean, readable code with identical in-game behaviour.

In the fertilizer item, using it on dirt, grass or a third vanilla block swaps that block for the default state of BLACKSOIL. It then shrinks the stack when the player is not in creative. The swap is written as `((Block) TraditionalCraftModBlocks.BLACKSOIL.get()).m_49966_()`. The same cast pattern appears in the wax gourd and stem blocks, the big-gold particle handler and the block entity registrations. I expect these registry objects are already typed to a `Block` subtype, so `get()` returns something with `m_49966_()` and `m_5456_()` directly. If so, the cast adds nothing and can simply be dropped. Before relying on that, I still need to confirm the generic type of each entry in TraditionalCraftModBlocks.

Once the cast goes, nothing in the fertilizer item refers to `Block`, so its import goes too. The particle handler's import goes for the same reason. The block entity registry keeps its `Block` import because it still builds `new Block[]{...}` arrays. Behaviour must not change. The fertilizer should still place default-state BLACKSOIL and consume one item outside creative mode. A clean compile is the main check.